The ValuePicker stepper supports two modes. One steps through a list of string values and reports the index. The other treats the values array as {min, max, step} and reports a whole number. The list mode is no longer wanted, but it still takes up space in the class, the doc comment and the step logic, and it is even the default mode. I want the picker to be a plain number stepper only. Number mode should be the default, and stepping should behave exactly as it does today in number mode.

Right now `step(int dir)` branches on `mMode`. In MODE_NUMBER it parses min, max and step from `mValues[0..2]` and parses the current `mValue`, falling back to min if parsing throws. It clamps `cur + dir * st` into [min, max], returns early when nothing moves, and otherwise calls `setValue` and reports `(int) next`. In list mode it looks up the current value's index, clamps `idx + dir` into the array bounds, and reports the index. `mMode` starts as MODE_LIST, so a picker that never has its mode set behaves as a list.

I'm dropping the MODE_LIST constant and the list branch entirely. I'm making MODE_NUMBER the initial value of `mMode` and keeping its numeric value of 1. I considered keeping MODE_LIST as a deprecated no-op, but an unused branch only invites confusion. The number path goes into `step` unchanged: same parsing, same fallback to min, same clamp, same early return when `next == cur`, and the listener still gets `(int) next`. The class comment also loses its list-mode sentence, and the `step` doc now says it reports the number.

One thing to watch is that `step` now always indexes `mValues[0..2]`. The default `mValues` is an empty array, so a picker that is stepped before it gets values would throw. The old list branch handled length zero without throwing. I'm not fixing that here, but callers must always supply {min, max, step}. Any caller passing MODE_LIST, or relying on the old default, probably needs a look and an update, and `getMode` now returns MODE_NUMBER by default. A test should pin down clamping at both ends, the early return at a bound, the fallback to min for an unparsable value, and the listener receiving the new number.